Four static booleans on LanguageProfile all mean "use the basic alphabet": useBasicAlphabet, useAlternate, useBaseAlphabet and alternateMode. Which one a profile obeys is arbitrary. Setting useBasicAlphabet should actually switch every language profile to its basic alphabet, so one setting controls them all.

This profile checks LanguageProfile.useAlternate in getAlphabet and getSortedAlphabet. When it is set, getAlphabet falls back to super.getAlphabet() and getSortedAlphabet returns plainAlphabet (26 unaccented letters). When it is clear, they return the 41-letter alphabet and alternateAlphabet. Other profiles read useBaseAlphabet (Hungarian) or alternateMode (Azerbaijani). initialize() clears all four flags together, but a caller setting any one of them only affects the profiles that read that name. That inconsistency is the bug. Keeping the four fields synchronised would still leave separate names that could drift apart, so I'm collapsing to the single useBasicAlphabet and deleting the aliases.

Here I only rename the flag in both methods and their comments. Return values are unchanged. Every reader of the removed fields has to move at once, or compilation fails. That covers the sibling profiles and Hungarian's getFrequencyOrder, which must follow the same flag as its getAlphabet. Any external caller that sets useAlternate also still needs a look. A test should set useBasicAlphabet and check that getSortedAlphabet returns plainAlphabet and getAlphabet returns the inherited one. It should then call initialize() and check that the accented alphabet returns.